The project transactions, such as removing a project, do no work of their own. Each one forwards to a DefaultProjectHelper method, some under unclear access$-style names. Removing a project should delete it right there in the transaction, just as deleting does, so the behaviour can be read in one place.

RemoveTransaction.execute currently calls DefaultProjectHelper.removeInTransaction with the captured id and the Realm that the transaction supplies. Its comment even stresses that this is remove, not delete, which hides whether the two behave differently. The other transactions are being changed to run their own queries inside execute, and DeleteTransaction now looks up the Project by "id" and calls deleteFromRealm. The clearest fix is to make RemoveTransaction do exactly the same, rather than keeping the helper as a thin forwarder. Removal should match deletion, so I reuse that query and import Project.

One edge case: findFirst returns null when no project has that id, so deleteFromRealm would throw. That is the same as in DeleteTransaction, and whether callers can pass a stale id still needs a look. Once nothing calls removeInTransaction, it can probably go from DefaultProjectHelper. A test should check that executing the transaction removes only the project with the matching id.